Every list view model (albums, artists, songs, genres, radios, playlists) and the share dialog repeats the same block: set the state to Loading, then to Success or to Error with the caught exception. Pull it into one shared helper so the pattern cannot drift between screens, without changing what any screen shows.

In PlaylistListViewModel, refreshPlaylists sets loaded to Loading unless the call is quiet and a Success is already shown. It then assigns Success from repository.playlists() or Error from the caught Exception. The other view models carry the same try/catch around a single repository or api call. I want one suspend extension on MutableStateFlow<UiState<T>> in paige.navic.ui.core, next to UiState, that sets Loading and then the result. Each call site shrinks to one line and imports it.

Playlists does not fit cleanly, because the quiet path must keep the current list on screen. So I branch on the old condition. When the call is quiet and loaded already holds Success, I keep the inline try/catch with no Loading step. Otherwise I call the helper. I don't add a flag to the helper just for this one caller. A test should pin down that a quiet refresh made while a Success is shown never emits Loading, and that a non-quiet refresh, or one made from an Error state, emits Loading and then Error on failure.